The compressor writes its result straight over the source image. The original pixels are gone the moment writing begins, so if encoding fails or stops partway, the user is left with a truncated or empty file and nothing to fall back on. Encode failures are also silent today: the caller gets no error even when nothing useful was written. Both compress paths should leave the original file untouched unless a complete new image has been written, and should report a failure to the caller instead of returning as if it worked.

Both compress methods open a FileOutputStream on pathName itself, pick PNG or JPEG from opts.outMimeType, and call bitmap.compress without looking at its boolean result. Opening that stream truncates the source, which the existing comment in the first method already admits. So a compress that returns false, or a write that dies midway, destroys the original. Because the result is ignored, the method then closes the stream, recycles the bitmap and returns normally.

My plan is to write to a sibling file, pathName plus ".tmp", keep the result of compress, and after closing and recycling, rename the temporary file onto pathName. If encoding failed or the rename fails, I delete the temporary file and throw an IOException reading "Bitmap encode error!". Keeping the temporary file in the same directory matters: the rename stays on one filesystem, and on Android's POSIX storage it replaces the existing target in one step. I considered encoding into a ByteArrayOutputStream and then writing that out, but that holds the whole encoded image in memory and still truncates the source before the write finishes, so it fixes only the silent failure. A stale ".tmp" left by an earlier crash is simply truncated and reused when the new stream opens. Both methods have the same pattern and need the same fix. In the second one, ImageFiles.prepare and prepareOutput still run on pathName; I should check that they do nothing that conflicts with writing beside it. I also need to confirm both signatures already declare IOException, not just FileNotFoundException.

A test should show that when compress returns false, the original file's bytes stay the same, no ".tmp" file is left behind, and an IOException is thrown. It should also show that on success pathName holds the new encoding in the right format and the temporary file no longer exists.